The suspend lambda classes and the text watcher implement function interfaces from an app-local `app.functions` package. They should use the standard Kotlin `kotlin.jvm.functions` types so they stay compatible with the Kotlin runtime and coroutine machinery that invoke them.

ButtonEnableSuspend extends SuspendLambda and implements Function5, which is imported from `app.functions`. The sibling suspend classes do the same with Function4 and Function3, and StyleTextInputWatcher types its before/change actions as that local Function4. The callers are probably Kotlin flow combinators and the layout's getters. Those expect `kotlin.jvm.functions` types, so a parallel interface with the same arity probably doesn't match what the runtime casts to or invokes. I need to check that against the callers.

I'm fully qualifying `kotlin.jvm.functions.Function5` at the implements clause and dropping the app import, not just changing the import. StyleTextInputWatcher already imports `kotlin.jvm.functions.Function1`, and a fully qualified name makes the origin clear wherever a local name might clash. Still to do: confirm that the invoke method names and arities in each class match the Kotlin interface. A test should combine flows through ButtonEnableSuspend and check that the boolean result comes through without a ClassCastException.